The seeded system records that the tests rely on now use new IDs. The system department, the system tenant, the sysadmin role and the admin user are now `deptsystem`, `tenantsystem`, `rolesysadmin` and `useradmin`, with no underscore. The menu navigation test still inserts rows that point at the old underscored IDs. As a result, its user is attached to a department that no longer exists, gets a tenant grant for a tenant that no longer exists, and grants a menu to a role that no longer exists. The test should match the current seed data again, so it exercises real navigation visibility rather than dangling references.

The test builds its own fixture. It creates a role with a `TENANTOPER` grant whose `BIZ_ID` is the system tenant, and a user attached to the system department as default. It links that user to the role and creates three menus: an open one, one granted to the sysadmin role, and one granted to the user. It then logs in and reads the index tree. The literal IDs it uses for the tenant, the department and the sysadmin role are the old underscored forms. The seed now carries the names without underscores, which is why the related tests being updated alongside this one switch to `deptsystem`, `tenantsystem`, `rolesysadmin` and `useradmin`.

With stale IDs, the user's default department and tenant grant point at nothing. That probably either blocks login or changes what the user can see. It also makes the "others" menu grant hang off a role that no longer exists. The test's meaning depends on that menu being granted to a real, different principal, so that its absence from this user's tree reflects a genuine visibility decision. I replace the three literals with the new IDs. I considered pulling them into shared constants, but the neighbouring tests inline the same literals, so I keep the same style for consistency.

Values like `res_teanant_app`, `rg_tenantoper` and `root_node_id`-style resource and group IDs keep their underscores. The rename covers only these seeded records, so I leave the rest alone. The assertions on the tree need no change. They should still pin down that the open menu and the user's own menu appear, while the menu granted only to `rolesysadmin` does not. Any other file still referring to the old IDs needs a look.